When a user toggles a notification setting, the change goes through a generic logging helper in `CommonUtils2`. It is not clear what that helper records. The notification flag should be recorded as a Firebase Analytics user property with the value "Y" or "N", so notification preferences can be segmented in analytics.

In SettingNotificationScreen, after a toggle, the callback checks that viewModel.collector and the emitted pair are both non-null. It then calls CommonUtils2.logFlag(it.first, it.second). The existing comment notes that this logging happens even when systemEnabled is not true and no update was sent, and I'll keep that behaviour. What logFlag actually does with the flag name and boolean is unclear from this file. Analytics needs a user property it can segment on.

I'll call Firebase.analytics.setUserProperty directly, using it.first as the property name and mapping the boolean to "Y" or "N". User properties take string values, so the boolean has to be turned into a string. The null guard stays as it is. The util.CommonUtils2 import goes, and the Firebase and analytics imports come in. I should check that each it.first is a valid user property name; the Firebase limits still need a look. Other callers of logFlag probably stay unchanged. A test should confirm that a true toggle sets "Y", a false toggle sets "N", and that nothing is set when either value is null.